The query screens (mileage, stop, alarm and photo) pass their results to the result page through AppState slots named for session and user data. For example, the plate goes into the user name and the start time into the user phone. Give these values honest query-related names so the hand-off can be read and maintained safely.

Right now QueryMileageActivity puts the result list into selectedTypes before it starts QueryInfoActivity. The other values go into unrelated slots. The title goes into sessionId, the start and end times into userPhone and userRole, getLongX into deptName, getMile into companyName, and the plate into userName. StopCarActivity and QueryAlarmActivity reuse the same slots, and QueryPhotoActivity also writes the shown car text into userName. Nothing is functionally broken. The trouble is that every reader has to remember this mapping, and some of the comments exist only to explain it.

I'd rather rename the AppState fields and accessors (queryTitle, queryPlate, queryStartTime, queryEndTime, queryTotal, queryDuration, queryResults) than add comments or a new holder object. Renaming keeps the same singleton hand-off and ordering, so behaviour stays the same. Every caller must change together, and so must QueryInfoActivity and probably PhotoListActivity on the reading side. Those still need a look. A test should check that the title still selects the mileage layout and that each displayed field shows the same value as before.